The row binding in MedicTypeAdapter2 looks up its nested grid through `R.ViewIds.recyclerview`, while the other list adapters are moving to the standard `R.id` view IDs. The nested grid should be found by its ordinary resource ID, so the adapter matches the rest and keeps compiling.

Right now `bindItem` gets the nested RecyclerView with `holder.findView(R.ViewIds.recyclerview)`. It gives the view a five-column vertical `GridLayoutManager`, and the inner adapter is created once per item view. Sibling adapters like MenuAdapter, SyvoLinAdapter and OrderMealAdapter are being switched from `R.ViewIds`/`R.ViewId` to the generated `R.id` constants, so this one reference is out of step. If the custom ID holder goes away, it will probably stop compiling.

The fix is to reference `R.id.recyclerview` and change nothing else. The cast, the layout manager and the click routing through `selectListener` stay the same. A one-line change here is enough. I still need to check that the item layout really declares a view with id `recyclerview`, because otherwise `findView` returns null and `setLayoutManager` throws. A test should bind a row and confirm the grid is found, has the five-span layout and shows the item's types.